Several screen controllers built on the shared base controller read their texts, field hints, shared texts, formatter and screen model, and subscribe to screen actions, under names the base does not offer. These screens, like the offer page with its cancellation dialogs that use the session's text set, do not build. The base controller should expose all of these names. Each one must resolve to the screen context's existing strings, its styler, the one lazily built model and the existing action stream, so screens get the same objects whatever name they use.

Today the base controller keeps the context, services and icons from its constructor. `model()` builds the presenter lazily through `createModel()`. `strings()` hands back `context.strings` and `styler()` hands back `context.styler`. Screens can also reach these through the public `context` field. Callers written against names like `resources`, `texts()`, `hints()`, `commonTexts()`, `formatter()`, `getTexts()`, `binding` or `setActionHandler` therefore fail. I could rename every caller to `strings()` and `styler()`, but many screens are involved and the names carry meaning for their readers. Thin aliases on the base are cheaper and keep one source of truth.

Every text alias returns `context.strings` itself, and `formatter()` returns the styler. `resources` is filled in the constructor. `textSource` is a supplier that calls `strings()` when it is asked. `binding` mirrors the model: I assign it in `model()` at the moment the model is first built. So it stays null until then, and it would go stale if anything assigned `model` directly, which is worth checking. `getTexts()` casts the context strings to `app.text.TextResources`. That rests on the app building both from one object, and it probably does; the session setup still needs a look, because otherwise a `ClassCastException` surfaces at call time. `setActionHandler` subscribes the handler to `actions()`, cast to `p60.f_2`. Through `actions()` it probably forces the model to be built as well.

A test should pin down a few things. Every text alias, `resources` and the value from `textSource` are the very same instance as `strings()`. `formatter()` is the same as `styler()`. `binding` is the same as `model` after the first `model()` call. `getTexts()` returns the context strings object. A handler set through `setActionHandler` receives the actions the screen emits.